The image upload in the ImageUtils plugin breaks when the server compresses its reply. If the response comes back with a gzip or deflate Content-Encoding, the plugin reads the compressed bytes as if they were text and passes garbage to the JavaScript success callback. Upload endpoints behind compressing proxies or web servers do this routinely. The callback should receive the decoded response text whether or not the body was compressed. While this is being fixed, the upload should also release the file handle and the HTTP connection on every path, including when an error occurs.

Right now the upload runnable opens an HttpURLConnection and writes the multipart body. It streams the file through a FileInputStream and then closes that stream by hand. After reading the response code, it wraps conn.getInputStream() directly in an InputStreamReader using CHARSET. HttpURLConnection on Android probably handles gzip transparently only when it added the Accept-Encoding header itself. When the server compresses anyway, or uses deflate, the raw compressed bytes get decoded as characters. That is why the callback receives nonsense.

My fix is to check conn.getContentEncoding() before building the reader. For "gzip" I wrap the stream in a GZIPInputStream, and for "deflate" in an InflaterInputStream, comparing case-insensitively because header values vary in case. Any other value, or none, leaves the stream as it is, so plain responses behave the same as today. I could set Accept-Encoding: identity instead, but servers and proxies don't always honor it, so decoding on our side is more robust. There is also the edge case of servers that send raw deflate without the zlib wrapper. InflaterInputStream with the default Inflater expects the zlib format, so that case would still fail. I'll accept that for now, since zlib-wrapped deflate is the standard form.

Two cleanups go along with this. The FileInputStream currently leaks if a write to the output stream throws before fis.close() runs. A try-with-resources block fixes that without changing the loop. The connection is also never disconnected. To fix that, I'll declare conn before the try, assign it inside, and disconnect it in a finally block guarded by a null check, because the URL constructor or openConnection can throw before conn is set. The existing catch still reports IOException messages through callbackContext.error. GZIPInputStream throws IOException on a malformed header, so a corrupt compressed body ends up there too.

For the test, the existing test HTTP server should take a gzip path. On that path it compresses "stored" with GZIPOutputStream, sets Content-Encoding to gzip, and sends the real compressed length instead of a hard-coded 6. The test then asserts an OK result with "stored" as the message for an upload to that path. That confirms the decoded text, not the compressed bytes, reaches the callback. The existing plain and 201 paths keep covering the uncompressed case.